When a teacher reviews a student's homework, files picked for a review the teacher then abandons stay attached. If the teacher opens a student's review, picks a file, backs out, and later opens the review again and sends it, the earlier file can still go out with it. The student then gets an attachment the teacher never meant to send.

A review sent with no status chosen should also be refused, with a visible message telling the teacher to pick one. Both behaviours need tests so they stay fixed.

The homework rules tests already walk the teacher into the student list through `openStudents(host)`. They also check the toast for downloading when there are no attachments. Nothing covers the review itself. I want two more tests: one where the review form is submitted without a status, and one where a review with a picked file is abandoned and a fresh one is then sent.

The probable cause of the leaking attachment is where the picked files live. The file picker's result comes back to the hosting activity through `onActivityResult` with request code 1024 and a `ResultPickFILE` parcelable list of `NormalFile`. That list is probably appended to something that outlives the review form. Leaving the form with back does not empty it, so the next send picks it up. I would rather reset the attachments whenever a review is left or a new one starts than clear them only after a successful send. Clearing only on send would still leak after back, a failed send, or switching to another student.

For the status check, I expect the send path to validate the chosen status before any network call. It should then show "Please select status." as a toast. The test types a description ("Well done") but picks no status, so the description check cannot be what stops the send. After a short wait it asserts that exact toast text appears.

For the attachment test I need a real file on disk, so the picked `NormalFile` has a path that resolves. I plan to use a `storedFile` step from the assignment steps, writing "Documents/marks.pdf" with a small PDF header. Whether that step already exists or has to be written still needs a look. Rather than driving the third-party picker UI, I feed the result directly with `shadowOf(host.top()).callOnActivityResult`, passing `Activity.RESULT_OK` and an `Intent` carrying the list. That mirrors exactly what the picker hands back. The test then backs out and reopens the response form. It chooses the `rb_good` status, types "Checked" and sends.

The assertion reads the stored request from the fake service. It finds the `homeworkResponses` entry whose Description is "Checked" and expects its `Attachment` array to have size 0. Keying on the description makes sure I inspect the second review, not anything left from the first. The test needs new imports for `Activity`, `Intent`, `NormalFile`, `ArrayList` and Robolectric's `shadowOf`. If the reset is in the wrong place, for example only after a successful send, the array will not be empty and the test will catch it.